The data-binding classes look up their id-mapped views through a separate ViewIds holder in app.generated, not through the real resource ids in app.generated.R.id. All of them should use R.id directly, so the slot mappings follow the actual layout resources and the extra indirection goes away.

Right now SocialListBinding fills sViewsWithIds in its static block with ViewIds.socialRecyclerView, ViewIds.noDataText and ViewIds.noDataImage, mapped to slots 2, 3 and 4. The same ViewIds pattern repeats across many binding classes, such as PodcastsEmptyBinding, ChannelListItemBinding, VideoActivityBinding2 and TrackItemBinding3. I want every one of them keyed on app.generated.R.id, which is where the inflated views' ids are defined. I'll write the fully qualified app.generated.R.id.* names rather than importing R. Several of these files already import a different BR (generated.BR rather than app.generated.BR), so fully qualified names avoid any ambiguity about which R is meant.

The slot numbers must stay exactly as they are, because each one matches a bindings[] cast in its constructor. I'm changing only the key. Once nothing references ViewIds, I drop the import, and I should search the project for other users of ViewIds before deciding whether the class can go. The id names also need a check: they must exist in R.id under the same spelling, including underscore ones like expander_container and cbs_text_ll. A test should inflate each layout and assert that the id-mapped fields, for example socialRecyclerView and noDataImage, are non-null and of the expected type.